The AsyncTask inner classes in the login and phone-change screens have opaque names, CodeDe and MobilePhone, that don't say what they do. They should be renamed to describe their job: sending an SMS code and submitting the phone-number change. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In LoginActivity the inner class CodeDe is an AsyncTask that asks the server to send an SMS code to the number in loginPhone and starts the 60-second countdown when the status is 200. The click handler runs it once a phone number has been entered. MobilePhoneActivity has its own CodeDe for the same job, plus MobilePhone, which submits the number change and opens LoginActivity when the status is 200. The names CodeDe and MobilePhone don't say what the classes do. MobilePhone also looks like the activity it lives in, and that is confusing.

I'll rename the classes to SendCodeTask and UpdatePhoneTask. I'll update each `new ...().execute()` call at the same time, because otherwise the build breaks. I'm only renaming and leaving the two code-sending tasks as separate copies. Merging them into one shared class would be a bigger change, since each reads a different field (loginPhone and pnhone). Both classes are inner and package-private, so anything else that refers to them still needs a check. There is no behaviour to test beyond the project compiling and the code flows working as before.